When I pick an unlock colour in the vertical or horizontal slide style editor and tap apply, the lock screen does not change. The plugins on the lock screen keep their usual colour, so the colour picker looks broken. The colour chosen in either slide editor should be what the lock screen's plugins draw with. When nothing has been chosen yet, the editor should open on the colour the plugins already show by default, not on plain white.

Right now LockVerticalSlideStyleActivity reads and writes the unlock colour through getColorKey(). That key is "VERTICAL_UNLOCK_COLOR" here, and LockHorizaontalSlideStyleActivity overrides it to "HORIZONTAL_UNLOCK_COLOR". The default is Color.WHITE. The lock screen's plugins take their colour from "PLUGIN_CALENDAR_COLOR", so both of these keys are written but probably never read. That is why applying a colour has no visible effect. The preview also starts on white, while the plugins use a different default colour.

One option is to keep the per-style keys and teach the lock screen to read them. That spreads the logic, though, and the plugins draw the same way whichever slide layout is active. It is simpler to have the editor load and save "PLUGIN_CALENDAR_COLOR" directly. The fallback should be getResources().getColor(R.color.plugin_calendar_color), so the picker opens on the colour the plugins default to. Once the key is shared, getColorKey() has no reason to exist, so I will remove it from both the base class and the horizontal subclass. The Color import in the base class goes too. The blur key, saveBlurProgress, and the in-memory handling in the colour callback stay as they are.

There are two edge cases. First, the two slide styles now share one colour, and I think that is intended. Second, any value already saved under the old per-style keys is ignored, with no migration. A test should open each editor with no saved value and check that it shows the resource colour. It should then pick a colour, apply it, and assert that "PLUGIN_CALENDAR_COLOR" holds it. Finally, it should check that the lock screen plugins draw with that colour.